On the supplier confirm-shipment screen, the joined product-number text shows the literal "null" whenever a product after the first one has no fa_no, or the product entry itself is null. Those entries should be skipped, so users see only real product numbers separated by "、".

In SupplierConfirmShipmentActivity, the loops over `it.products` and `it.saleProducts` build `myProduct` and `saleProduct` by appending "、${product?.fa_no}" once the string is non-empty. Kotlin string templates render a null as "null". So a missing number in a later position becomes "、null" in the text. The first slot already falls back to "" through `?:`. If that yields an empty string, the next item is simply treated as the first one.

I'll make the append conditional: only when `product?.fa_no` is non-null does it add "、" plus the number. This covers both a null product and a null fa_no. An empty-string fa_no in a later position still produces a bare separator, which is unchanged. The same join is probably repeated on the modify-logistics screens and should get the same treatment. A test should check that "A", null, "B" join to "A、B", and that a leading null gives "B".